The settings screen under the Mine tab lists only the enterprise entries: invite friends, store labels and privilege management. There is no way to reach store management from there. Users need to open store management from settings so they can pick a shop, view and edit it, and set its position on the map. That position should then be saved with the shop.

SettingActivity builds its rows with addItem, using fixed item ids: INVITE_ITEM_ID 6, STORE_LABEL_ITEM_ID 7 and PRIVILEGE_ITEM_ID 8. The click handler switches on the id and calls startActivity2 for each known one, and any other id falls to a default that does nothing. Store management has no row, so nothing in settings can lead to it. I am adding a constant for id 12 and a row titled R.string.shop_manage_title after privilege management. The handler gets a matching case that starts ShopManageActivity. I reference that class by its fully qualified name rather than adding an import. I chose 12 because the class comment says FragmentMine routes by these ids. I still need to check that 12 isn't already used there for something else, and I'm updating the comment to list it.

The test should follow the real route: log in, go to Mine, then settings, and tap the row by its title. It should confirm that ShopManageActivity starts next. From there it goes into a shop's detail and edit screens, and the address picker should open the position screen, with the located place saved with the shop. The list refreshes shortly after it shows, so the test has to wait before tapping a shop. The test app's static reset probably also needs to clear the cache database singleton so that state doesn't leak between tests.